The row-binding helpers in the rewards and transaction screens are private, so tests cannot call them directly. That leaves their quirky behaviour untestable in isolation, such as the shared view fields and empty values keeping old content. I want these helpers reachable from same-package tests.

In LuckyCharmsFragment, bindVoucherViewHolder points shared fields such as voucherContainer, voucherImage and voucherName at one row's views. bindVoucherItem then fills whichever row was bound last, and it leaves the view unchanged when the title, price or coin type is empty. Both methods are private. To pin that behaviour down, a test currently has to drive the whole list or adapter path. I am dropping them to package-private rather than public so that only same-package tests gain access and the fragment's outward API stays the same. I am also not pulling them into a separate binder class, which would be a larger refactor that could shift behaviour.

The same loosening applies to the matching helpers in AnyTimeRewardsFragment, BonusTransactionActivity and LeaderboardRewardsFragment so that all of them are testable the same way. A test should bind one holder, call bindVoucherItem, and check the fields it fills. It should then bind a second holder and confirm that the writes go there. It should also confirm that an empty title or price leaves the previous text in place. The image request goes through Glide.with(context), so tests probably need a context or a stub for it.